When the shop ID is empty and I switch to the cart tab, the app opens the "no shop found / choose a shop" screen more than once. The user sees duplicate copies of the same screen stacked up and has to back out of each one. What I want is for the cart tab, when no shop is set, to send the user to the shop choice exactly once. It also needs a regression test so this does not creep back.

In EwjCartFragment, the branch that handles the shop case resets currentPage to 0, calls cartPager.setCurrentItem(currentPage) and sets position. It then leaves the if/else and carries on with whatever comes after it. The else branch covers the normal page switch, which toggles the page being left out of edit mode. My reading is that the code after the if/else, or the page-change handling that setCurrentItem probably kicks off, runs the shop check a second time and starts FindShopFailActivity again. Once this branch has reset the pager to the first page there is nothing more it needs to do. The simplest fix is to return right after setting position. I prefer that to adding a guard flag or deduplicating the intents. A flag would need resetting when a shop is later chosen, and deduplicating would only hide the double start rather than stop it. I still need to check that nothing after the if/else is needed on this path, such as a refresh of the first page. If something is, it has to move into the branch.

The test belongs in EwjCartFragmentTest. It blanks EWJ_SHOP_ID through ActivityHelper on main, shows tab 2 with AppHarness.showTab and lets AppHarness.settle run pending work. It then takes every started activity from shadowOf(main) and counts the intents whose component class is FindShopFailActivity. The count must be exactly 1. Counting over the whole queue matters, because checking only the next started activity would pass even with duplicates.